Several screens reference their layouts through `R.layout_2.…`. Android's generated resource class has no such nested class; layouts live under `R.layout`. So these references don't resolve and the module fails to compile. The affected screens include the local circle fragment, the circle secondary activity, the system and personal message fragments, the goods selection fragment and probably others. Every screen, header, list item, empty view and end-of-list footer should point at its layout through the standard `R.layout` class, so the app builds again and each view inflates the same layout it names today.

`LocalCircleFragment` refers to its layouts as `R.layout_2.fragment_four`, `R.layout_2.adapter_circle_item`, `R.layout_2.local_circle_header`, `R.layout_2.circle_item_top`, `R.layout_2.search_empty_view` and `R.layout_2.footterview`. The aapt-generated `R` class exposes layouts under `R.layout`, so a `layout_2` member is not something it provides. It is unclear how these references came to read `layout_2`. Other resource references in the same code use the normal form, such as `R.id.local_circle_sr`, `R.color.c11` and `R.drawable.icon_no_list`. That makes the layout references the odd ones out.

The fix I want is the plainest one: point each reference at `R.layout` with the same resource name. I'm not going to add a hand-written `layout_2` holder class that aliases the generated ids. That would hide the mismatch and add something to keep in sync. Renaming the layout XML files is also out, because the names themselves, including the odd spelling `footterview`, are what the resource files are presumably called. Keeping them as they are avoids touching the resources. Nothing else in the calls changes. The inflation parent stays `(ViewGroup) mRecyclerView.getParent()` with attach set to false. The header and footer logic, the `isFirst` handling and `setEnableLoadMore(false)` all stay exactly as they are.

The same pattern shows up across the module. `CircleSecondaryActivity` has `getLayoutResId`, the item adapter, the secondary header and the empty view. `SystemMsgFragment` and `PersonMsgFragment` have their fragment layouts, item layouts and `search_empty_view`, including the empty view inflated after deleting the last personal message. `GoodSelectFragment` has its fragment layout, empty view and footer. I'll apply the same substitution there. Then I'll search the whole codebase for any remaining `R.layout_2` so no stray reference keeps the build broken. Since the shared layouts `adapter_circle_item`, `search_empty_view` and `footterview` are reused across screens, they all need to resolve under `R.layout`. I should confirm each of those names actually exists as a layout resource.

One edge case to watch is any place that builds a layout id some other way, for example through reflection or `getIdentifier` with a `layout_2` type string. A compile error wouldn't catch that. The search should cover plain string occurrences of `layout_2` as well as `R.layout_2`.

For verification, the key check is that the module compiles with no unresolved `R.layout_2` symbols. Beyond that, a simple instrumentation or Robolectric test could create `LocalCircleFragment` and confirm that `R.id.local_circle_sr` and `R.id.local_circle_rv` are found in the inflated view. It could also confirm that the header exposes `R.id.recycle_view_top`, and that the empty view built from `search_empty_view` contains `R.id.empty` and `R.id.empty_text`. Those checks prove the fragment, header and empty-view layout ids now map to the intended layouts and not just to some layout.